The Totem of Dying raises only three undead allies: zombie, skeleton, zombie. The Reaper Scythe's necromancy works with five servant roles: bulwark, ranged, vanguard, caster and mount. A totem user should get one ally for each role, so the scythe's mounting and role features can be used on totem-raised undead. Raised allies should also never turn on their summoner: the player should take no damage from them at any point while they are up. Separately, the Reaper Scythe should have a maximum durability of 1800, but in game it reports a lower value.

Today the totem's use method loops a fixed three times over a constant. It picks ZOMBIE on even indices and SKELETON on odd ones, and places each on a radius-2 ring around the user. It tags them risen_ally, risen_owner and risen_until, and they crumble after 1200 ticks unless bound. Keeping players from being a risen ally's target lives in the periodic tick handler, which checks roughly once a second. A skeleton or caster can acquire a player and fire before that check clears it. So "never target a player" is not really guaranteed.

For the allies, I will replace the counter with an explicit list of entity types in role order. That list is zombie, skeleton, the mod's husk vindicator and zombie evoker, and a skeleton horse. The ring angle will be derived from the list size, so spacing stays even with five. A list is better than extending the modulo trick, because each slot has to map to a distinct role, and the roles must match what NecromancerMinionHandler.roleName reports. I should confirm roleName is static, takes a Mob, and maps these five types to those five names.

For targeting, I will cancel LivingChangeTargetEvent whenever the new target is a Player and the entity carries risen_ally. That stops acquisition at the source rather than undoing it later. The tick handler's doc will then only cover crumbling and enemy-seeking.

The scythe passes durability(1800) in its properties, but TieredItem overrides that with the diamond tier's 1561. A custom Tier just for durability would be heavier than needed. Overriding getMaxDamage(ItemStack) to return 1800 is minimal. I still need to check that repair and the damage bar go through the stack-aware method.

Tests should pin several things down. The totem test should assert exactly five risen, with the role-name set equal to all five roles. It should check that after 1201 ticks only the scythe-bound ally is alive and every other one is removed, by checking the whole tail rather than fixed indices. It should also check the player is still at 20 health, which shows the new cancellation works. The mount test for job23 no longer hand-spawns and tags a skeleton and horse. Instead it uses a totem, then finds the nearest Skeleton and SkeletonHorse within 4 blocks and binds those. That exercises the real raising path, and the ring of radius 2 keeps them within range. The binding test should also assert a max damage of 1800. One lifted-health check will tighten from "below 16" to exactly 11. That value probably depends on behaviour changing elsewhere, so I should confirm it before relying on it.